The crontab matching code in CrontabConf converts each current time field (week, month, day, hour, minute) to text with a throwaway StringBuilder chain before comparing it to the configured value. This is noisy and hard to read, and the same clumsy pattern appears across several classes. I want the conversions written in plain, idiomatic Java, with matching behaviour unchanged.

In each exact-match branch of the CrontabConf check, the current number (w, m, d, h, or the minute m) is turned into a string with new StringBuilder().append(x).toString(). It is then compared with equals against the configured field. The existing comment notes that this is a text comparison, so "05" never equals 5. String.valueOf on an int produces exactly the same decimal text with no leading zeros, so swapping it in keeps that quirk and every other result intact. It is also shorter and allocates no builder. I keep the equals direction, the LogUtils.d messages and the early return false as they are, and I leave the range and wildcard branches alone.

The same cleanup belongs in the sibling classes: plain concatenation for the server URL in GooglePay and for the "h:m" strings in AlarmTimeSetting, a typed key iterator in Login, and dropping redundant temporaries in HuaweiLogin and MyJPushReceiver. A test should pin the behaviour of the exact-match branch. A field of "5" should match 5, and "05" should still not match, for each of the five fields.